Two things go wrong on the live-class questions page. When several questions arrive that already have an answer, they should all appear in the list with their answers opened underneath, and the list should be scrolled to the newest one. Today a student may miss answers or have to scroll to find them. Also, after the screen is turned and the class page rebuilds, the questions page must still work. A question typed and sent there should appear in the list, as it does before turning.

Answered questions reach the activity as a `GSPlayerActivity.SecondEvent` on the EventBus, carrying the `QaQuestion` and a flag. Each question should become one group in the `gsQaListView` expandable list, with its answers as children. I suspect the handler either does not expand each new group or scrolls before the adapter has laid out the new rows, so earlier answers collapse or the view stays put. After `recreate()` the activity builds a new room object, but the fragments that come back are probably still wired to the old room or the old activity. Sending from `gsQaEdit`/`gsQaSend` then goes nowhere visible. That needs a look in how the pages get their room reference.

I would rather rebind every page to the freshly built room whenever the activity is created. Locking rotation or swallowing the configuration change would hide the problem, and a real process restart would still break it. For the list, every group should be expanded as it arrives, not only the latest, and the scroll to the last row should happen once the adapter has the rows.

The first test posts two questions, each with a single `QaAnswer`, and idles 100 ms between them. It checks three things: the adapter has 2 groups, the flat list counts 4 rows (both groups open), and the last visible position is 3. The second test starts a room, recreates, and fetches the `QaFragment` from the new activity. It types a question, taps send, and expects exactly one group. The test file needs imports for `QaAnswer`, `Collections` and `EventBus`.